The concurrency annotations in DeviceFoundVerifier refer to an unclear import, d.a_2.a_3, where the standard javax.annotation.concurrent.GuardedBy is meant. That hides which lock guards each field from readers and tools. The fields should carry the standard GuardedBy annotation, matching the rest of the discovery code.

DeviceFoundVerifier imports d.a_2.a_3 and applies @a_3("this") to pendingPairs, queue and dispatcher. The string argument and where it sits show it is meant as a guarded-by marker saying each field is protected by the verifier's own monitor. Under an unclear name, though, neither readers nor static analysis can tell that, and the same annotation turns up across the codebase in other forms too, such as annotation.concurrent.GuardedBy and annotations.Concurrency.Guarded. The fix is to import javax.annotation.concurrent.GuardedBy and write @GuardedBy("this") on the three fields, keeping the lock expression exactly as it is. I am not wrapping or renaming anything, since the point is to converge on one standard annotation.

DeviceLostVerifier, JmdnsServiceListener, WhisperPlayController and DiscoveryManagerImpl need the same treatment, and the build has to have the jsr305 annotations on its classpath. There is no runtime behaviour to test. A compile check, and perhaps a lint pass that recognises GuardedBy, is what settles this.